When the service-pack chat screen closes, the audit bar popup can outlive it. Its window may still be open after the activity is destroyed, or it can be posted and shown just as the screen finishes. That leaks the window and can crash. The bar should never appear on, or survive, a closing screen.

Right now the audit bar is shown from a Runnable posted to mainView. That Runnable resets the bottom padding, calls mAuditPop.showAtLocation anchored at the bottom centre of mainView, and then sets the padding from the popup. Nothing ties the popup's lifetime to the activity. If the user leaves before the posted Runnable runs, it still shows the popup on a finishing activity. If the popup is already visible when the activity is destroyed, its window stays attached to a dead token. That is the classic window-leak situation, and it can lead to bad-token errors.

I handle this at both ends. First, I override onDestroy to call dismissAllPop before super.onDestroy, so every popup this screen manages is taken down with it. Second, the posted Runnable returns early when isFinishing() is true, so it neither touches padding nor shows the bar. Calling dismissAllPop, rather than dismissing mAuditPop alone, covers any other popups tracked there too; what dismissAllPop actually covers still needs a look. A test should finish the activity before the post runs and assert the popup never shows. It should also destroy the activity while the bar is visible and assert the popup is dismissed.